The sentence-following practice screen crashes when the practice log holds fewer entries than the sentence file has items, for example when only some sentences have been practiced. It should still show every sentence, treating any sentence without a log entry as unpracticed, with zero practice count and zero best score.

Today, sentenceFollowPracticeLogFlow walks fileBean.items and, for each position, reads result[index] to fill practiceCount from learn_count and bestScore from best_score divided by 20.0. Entries are paired by list position, not by item.index, and the comment states the assumption that the log holds at least as many entries as the file. When the log is shorter, result[index] goes out of bounds and the flow fails, so the whole list is lost instead of just the missing scores.

I will keep the positional pairing rather than switching to a match on item.index, since nothing here shows the log carries a matching key. I will look up the entry with getOrNull and fall back to a count of 0 and a score of 0.0 when it is absent, then update the comment to match. Extra log entries beyond the file stay ignored, as before. A test should cover a log shorter than the file, an empty log, and an equal-length log, checking that the division by 20.0 is unchanged.